Several tests make the app's server fail by pointing it at the test server's picture folder, which answers every call with a 404. Each one repeats that setup inline. The trick should live in one named, documented place so tests state their intent clearly and stay consistent.

Right now AdminScreen.pullWhileServerFails sets Webdata.SERVER_URL_PROPERTY to TestServer.start() plus "images/" by hand. DataProcessRepoTest.anErrorStatusIsReportedAsAFailure does exactly the same, with a comment explaining that the picture folder answers 404. The explanation lives only at that one call site, and any new failure test would copy the string again. I'm moving it into TestServer as failing(), documented next to start(). TestServer already owns the server's address, and start() is what resets the property afterwards. Each caller then calls TestServer.failing(), and AdminScreen no longer needs to import Webdata.

The catch is that the failing URL persists until something calls start() again. FarmerScreen gets a whileServerFails helper that restores it once the newest dialog closes. The other callers probably depend on later setup calling start() to reset it, which still needs a look. The tests should still show that an error status comes back as a failure and that the swipe refresh stops being busy.